Switching between saved locations on the home screen goes through a Glide image-loading helper, which is the wrong owner for that job. The looping jump in the page-change listener (to the first page or to the last address) should be driven by the home screen itself. That keeps paging logic in one place with the fragment that owns the pager and its address list.

Right now the page-change listener in HomesPageChangeListener wraps around in two places. When i is 2, it calls AppGlideHelper.setCurrentPage(0, false). On the other path it calls AppGlideHelper.setCurrentPage with addressList.size() - 1 and false. Either way it then posts a DelayedHomesTask on a main-looper Handler after 100 ms. An image-loading helper has no real business moving the pager. The same call also appears in HomesClickAction, ActionHandler, MoonPhaseClickListener and DrawerMenu, so all of them have to move together. HomesMainFragment already owns instanceRef, the pager adapter and the address list, so a static HomesMainFragment.changeToPosition(position, animate) is the natural home for this. It is better than keeping a Glide-side forwarder.

I keep the arguments exactly as they are, including the false flag used for the wrap-around jump and the delayed tasks. The Glide import goes away in every caller. A test should check that reaching the edge pages still lands on index 0 or the last address without animation. It should also check that DelayedHomesTask modes 3 and 4 still run. DrawerMenu passes Int.MAX_VALUE, so the new method probably has to clamp out-of-range positions; that still needs a look.